The Google Play Music genre album list is out of step with the other Google Play Music screens. It reads and sets its own login-attempt session flag, while the other screens use a single shared "refresh needed" flag. It also uses an older album-art callback type and an older dialog call name. Every screen should use the same session flag, album-art callback and dialog helper call, so a refresh request is seen consistently everywhere. Album art should still refresh the list when it arrives, and the connection error dialog should behave as it does today.

Right now this fragment's onResume reloads albums only when SessionFlags reports isLoginAttempted, albumsLoaded is false and a genre is known. LoadArtistsTask sets that flag in onPreExecute, so the reload check sees it even if the task is later cancelled. The list adapter asks artLoader.loadArt for missing art with an AlbumArtLoadCallback whose onAlbumArtLoaded(Drawable) calls notifyDataSetChanged. showConnectionError goes through AlertDialogHelper.showDialog. The album list, tracks and playlist fragments are moving to isRefreshNeeded/setRefreshNeeded, AlbumArtLoader.Callback with onArtLoaded(Drawable, String), and AlertDialogHelper.show. This fragment still uses the old names, so it no longer matches the shared API.

I am moving this file onto the same names and not adding aliases in SessionFlags, AlbumArtLoader or AlertDialogHelper. Aliases would keep two flags, or two ways to ask for one thing. That split is what keeps the screens inconsistent. With one flag, a refresh requested by another fragment's task probably also meets this fragment's reload condition. That is the intended shared behaviour, though I still need to check where, or whether, the flag is ever cleared. The new callback passes a request string. I ignore it here, because notifyDataSetChanged rebinds every row, and each row takes its art from the cache anyway. The paused check before loading art stays as it is. The comments near the flag still talk about a login attempt, so they should be read with care, and they could be reworded later.

Other code still needs a look: any remaining callers of isLoginAttempted, AlbumArtLoadCallback or showDialog elsewhere in the project, since those members are presumably being removed. A test should check four things. Setting the refresh flag and resuming with albumsLoaded false and a non-null genre starts LoadAlbumsTask. A null genre or already-loaded albums starts nothing. An art load completing triggers notifyDataSetChanged. The connection error dialog still receives the same title, message, OK label, listener and final false argument.